The device-info helpers in DeviceInfoUtils are named getDeviceId2, getSubscriberId2 and getMacAddress2. The stray "2" suffix is unclear and makes the public API awkward to call and read. These three methods should be exposed under clean names without the suffix.

Each of the three static helpers checks a permission through hasPermission, reads a value from TelephonyManager or WifiManager, and turns null into an empty string. getDeviceId2 even carries a comment saying it never returns null. The behaviour is fine. Only the names are off. I am dropping the "2" to get getDeviceId, getSubscriberId and getMacAddress and leaving the bodies as they are. I am not adding new methods alongside the old ones and keeping the suffixed names as forwarding aliases, because that would only keep the unclear names alive.

Since this is a plain rename of public static methods, any callers elsewhere in the project that still use the suffixed names will fail to compile, so I still need to look for them and update them. This class needs no other edits. A test should pin down that each renamed method still returns an empty string, and not null, when the permission is denied.